On the resource detail screen, the praise ("点赞") and collect buttons draw their icon pinned to the left edge of the button while the label sits in the middle, leaving a gap between them. The icon and label should sit next to each other and be centred as one group inside the button, as the view's name promises. A test should fail if the group ever drifts off-centre again.

Today `ImageAndTextAlignCenterTextView` only sets `Gravity.CENTER` in its constructor. In a TextView, gravity moves the text layout, but the left compound drawable is still drawn at the padding edge. So on a wide button the label is centred, the icon stays at the far left, and they do not read as one unit.

The fix I plan lives in that view's `onDraw`. I switch gravity to `LEFT | CENTER_VERTICAL` so the text hugs the icon. Then I measure the content: the text width from `getPaint().measureText`, plus the left drawable's bounds width and `getCompoundDrawablePadding()` when there is an icon. I translate the canvas by half the leftover space inside the horizontal padding before calling `super.onDraw`. That moves icon and text together without writing my own drawing code. Padding does not help here because it would have to be recomputed every time the text or width changes. A null left drawable just means the text alone is measured. When the content is wider than the space, I clamp the shift to 0 with `Math.max` so nothing shifts left past the padding.

For the test in `ResDetailTest`, the icon's x position cannot be read from any API. So I replace the drawable with a `ColorDrawable` that keeps the same bounds and records the running sum of `translate` calls at the moment it draws. I pass in a Canvas subclass that adds up those shifts. Then I assert that this value is within 1 px of (width − icon − padding − text)/2. This probably assumes the left and right padding are equal, which is worth checking.